In the lipstick and mustache menus, lists, select screens and buttons, the shared Product is held in a field called `state`. That name collides in reading with `super.state`, the GameState, which these classes also use. Code like `state.refresh()` next to `super.state.modified` is easy to misread and misuse. The Product field should be named so it cannot be mistaken for the game state. Behaviour must stay the same.

In LipstickMenu the constructor takes a Product parameter named `state` and stores it in a private field of the same name. Meanwhile `getItems` checks `super.state.lipsticks.selected`, which is the GameState from Scene. So one method reads both `state` and `super.state` for two unrelated objects, and only the `super.` prefix tells them apart. The select screens make this worse, where `state.refresh()` and `super.state.modified = true` sit side by side. Dropping `super.` by mistake would still compile in places and quietly target the wrong object. I am renaming the Product field and parameter to `product` rather than renaming the inherited GameState field, because that field probably has many users beyond these classes.

The rename has to go through every class that passes the Product along. That covers LipstickCategory, LipstickMenu, LipstickList and LipstickSelectScreen, RemoveLipstickButton, and the mustache counterparts. Other classes in this chain, like LipstickButton and LipstickView, probably hold the same field and need a look as well. Nothing about behaviour should change. Existing tests, or a manual check that previewing, selecting, removing and closing still update the character, should pass unchanged.